The voice-recording upload path still calls the older EventTracker and view-model APIs: trackFileEvent with an eventSource argument, createUploadTrace, chatViewModel.value and activity.context. These no longer match what the rest of the app exposes. The upload should track its file event and trace against the current APIs, while keeping the callback linked to its upload.

When a recording finishes, this code stamps startTimeSec from wall-clock seconds and logs a file event through EventTracker.trackFileEvent, passing a ThinkingInteractionContext built with eventSource "Voice Chat". It then builds an upload trace with createUploadTrace and reads the view model through chatViewModel.value. Finally it calls uploadVoice with activity.context and an UploadCallback that shares the trace. Elsewhere the view models are now reached directly instead of through a lazy's value; the cancel listeners call dialog.getViewModel(), for example. So I update this call site the same way. The event call becomes reportFileEventWithDefaults with a featureName label, the trace comes from createFileRecord, and chatViewModel is used directly.

uploadVoice now takes the activity itself rather than activity.context. I still need to confirm that its parameter type accepts the activity. The startTimeSec logic stays as it is. The one thing that must not break is that the same uploadTrace reaches both uploadVoice and UploadCallback. A test should check that both get the identical trace, and that the file event is reported with the "Voice Chat" label and the "audio"/"upload" arguments.